The entrance-paths test contains a leftover temporary debugging check. After the score's rank loads, it idles the main looper, sleeps, and asserts that the ranking field reads "20000". That probe makes the test slower and brittle. The test should go straight from rank loading to the province-picker checks.

After waiting for `CollegeScoreViewModel.getRankScore()` to become a `HandleResult.Success`, the test runs a debugging probe. It idles the main looper for two seconds, calls `Thread.sleep(500)`, idles again, and then asserts on the `et_ranking` EditText with the message "TMP" and a hard-coded "20000". The "TMP" label makes clear this was never meant to stay. It adds wall-clock delay, and it pins a particular displayed value. The nearby comment only says the entered rank must lie among the ranks that 580 points stand for, not that it equals one fixed figure. Its placement before the province checks also suggests it was probing what the field shows at that moment.

I'll delete the whole probe, the idles and sleep included, and leave the existing `waitFor` as the sync point. I won't turn it into a permanent assertion here. If the rank field needs coverage, that belongs in a deliberate check that matches the comment's range intent. The `Duration`, `Looper`, `shadowOf` and `EditText` imports may become unused, so I need to check the rest of the file for other uses.